On the new-scheme screen, the width and depth inputs don't follow the range the server sends for the selected lift script. The seek bar end labels change to the server's HWMin/HWMax and HDMin/HDMax, but typing a value and leaving the field still clamps against different, stale limits. A width beyond the server maximum can get through. The inputs should clamp to the same server-supplied range the seek bars display, the way layer and price already do.

In updateScope, the width branch reads HWMin, HWMax and HWDefault from the server map, and the depth branch reads HDMin, HDMax and HDDefault. Both use the min and max values only to rebuild the seek bar through its builder (end texts, min and max divided by the step). The focus-change handler for width_et, and probably depth_et too, parses the input and clamps it against the minWidth/maxWidth and minDepth/maxDepth fields. updateScope never writes those fields. The existing comment even says so, and notes that layer and price clamp against bounds updateScope does update. So the text field and the seek bar disagree about the allowed range.

The smallest consistent fix is to assign minWidth/maxWidth from HWMin/HWMax, and minDepth/maxDepth from HDMin/HDMax, inside the same branches, before the seek bar is rebuilt. One alternative is to read the limits back from the seek bar in the focus handler. I'm avoiding that because the bar stores values divided by the step, which would lose precision and couple the clamping to widget state. Keeping the fields as the source of truth matches how layer and price work. When the server omits these keys, the branches don't run and the previous bounds stay, which seems right. The stale comments in both places need rewriting so they describe the new behaviour.

A test should select a script with a known width range, enter a value above it, trigger focus loss, and check that the text snaps to the server maximum. In the stub data, entering 2000 should give 1600. A similar depth check would be worth adding later.